Several GUI test classes each carry their own hand-written recursive walk that collects the components of a given type from a window. The copies differ slightly and keep getting duplicated. I want all these tests to share one collector so that lookups by position behave the same everywhere.

In this test class, the static `collect` walks a container depth first. It adds every child that is an instance of the requested type, and it recurses into every child that is a `Container`, including ones that already matched. `all` wraps it with a fresh `ArrayList`. The other tests have near-copies hard-wired to `JTextField` or `NumericTextField`. Those copies use else-if, so they do not descend into a component once it matches. I am moving to a single shared helper in the junit test support package that follows the else-if form. Here I keep the local `all(Container, Class)` as a thin delegate, so the call sites do not change. With that, the `Component` and `ArrayList` imports become unused.

The edge case is that difference in recursion. This class will no longer find a match nested inside another match. For the types looked up here, such as buttons, that probably never happens, but the call sites still need a look. The existing tests should pin down two things: the depth-first, layout-order indexing that `get(n)` relies on, and the expected counts, such as the ten numeric fields.